The multi-bundle island sale cannot get what it needs from the game data. There is no way to read the feature and sale schedule rows, or to find which plan a store product id belongs to. Without these, the sale cannot decide when to show, and a paid product cannot give the buyer that plan's items.

The asset helper can look plans up only by their plan id, and getPlanByID returns a list. The purchase callback in Plan identifies the plan only by the store's productId, so it needs a single Plan matched on the new product_identification_number column. When no plan matches it needs null, so it can log the order and return instead of crashing. I'll use the existing getInstance pattern. It should probably give one match, but I need to check what it does if two plans share a product id. The sale popup also needs the FeaturesAndSale rows: one row by features_and_sale_id, plus every row from GAME_DB. queryForAll throws a checked SQLException, so I'll wrap it in an IllegalStateException, because a broken game database is not something the caller can recover from.

The harness's startWith keeps only the named feature rows. The new popup test edits feature row 6 to set a start and end time, then checks that both plans show with their prices and the timer, that the HUD icon appears, and that an ended sale does not activate.